The folder manager code, and nearby classes such as the ad hoc downloader, carry small bits of clutter. Some values go into a local variable that is returned or passed on at once and never used again. Some casts to Path are made on elements of a branch list that is probably already typed to hold paths. These add noise, set off lint warnings and make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today: the same XML output, requests, parameters and exceptions.

The XML serialization method in RemoteFolderManagerImpl stores stringwriter.toString() in a local called result and returns it on the next line. The delete path builds a URL with localStringBuilder, copies it into str, and passes str only to the HttpRequestData constructor. Both deleteFolder and the later request that reads params.getListOfBranches() cast get(0) to Path. The casts only make sense if getListOfBranches() once returned a raw list. If it now returns a list of Path, the casts are redundant and the compiler or linter flags them. I still need to check that the declared return type really is generic before I drop them, or the code will not compile.

The fix is to inline the single-use locals and remove the casts. I am not restructuring anything else. The null and isEmpty guards on the branch list stay. The fallback from getFilePath() to getPath() when the file path is null or empty stays. The detail that the second method sends the path without encoding also stays, and the comments describing this remain accurate. The catch blocks that wrap IllegalArgumentException and IllegalStateException in ModelException stay as they are. In AdHocDownloader the same kind of cleanup applies: the "already paused" message is inlined into the ModelException constructor, and isPausableRequest returns the getBoolean result directly, with the same false default.

Because behavior must not change, no new tests are needed. The existing tests should still pass. If any exist for the delete request, they should confirm that the URL and the path parameter come out the same as before.